The idle ("DravaTra") journey state no longer fits the reworked journey-tracking internals. It still uses its own reason type instead of the public `JourneyTracking.DravaTraReason`. It reads the tracker, listener and state machine through old getter-style accessors. It also drives idle handling through timer and cleanup calls that the shared post-state operations no longer offer in that form. It should line up with the other states. Entering idle should arm the delayed tracker checkout using the tracker's idle timer, or three minutes if none is set. The listener should still receive the reasons unchanged.

Today `DravaTraState2` stores an `EnumSet<Reason>` and gets its tracker through `journeyContext.getTracker()`. In `runPostStateOperations` it calls `cancelTimers()`, `clearTracking()` and then `scheduleIdleTimeout(idleTimeout())` on `postStateOperations`. The timeout comes from `Tracker2.getIdleTimeout()`, with a fallback of `Duration.ofMillis(180000L)`. `notifyListener` reports `onDravaTra` to the listener and then calls `getStateMachine().onIdle(reasons)`. The base `JourneyState2` now takes `postStateOperationsManager` from the context and reads `tracker` and `listener` as properties. The idle interface now declares `getReasons()` over `JourneyTracking.DravaTraReason`. As a result this class no longer matches the base class, the interface or the context.

I'll switch the reasons type to `JourneyTracking.DravaTraReason` and read `journeyContext.tracker` and `listener` as properties. The three-step timer sequence collapses to a single `postStateOperationsManager.scheduleCheckoutTrackerTask(idleTimeout())`. Cancelling earlier timers probably belongs in the base `runPostStateOperations` now. The comment in `TrackingActiveState` says the base already removes the checkout tracker task, so I won't cancel again here, though I should confirm the ordering in the base. The timeout source becomes `getDravaTraTimer()`, and the three-minute fallback stays. I'm dropping the direct `onIdle` call to the state machine. Reporting to the state machine probably happens in the state manager now, but that still needs a look so the idle transition isn't lost. The closing path in `PostStateOperationsManager` only closes with `TRACKING_IDLE` while the current state value is 11.

Tests should pin four things. First, entering idle schedules the checkout task with the tracker's timer, or 180000 ms when the tracker is null or its timer returns null. Second, the listener receives exactly the reasons passed in. Third, a later move to tracking-active removes the pending task. Fourth, the task closes the tracker only while the journey is still idle.